A few local variables in the launch-tracking code have names that say nothing about what they hold. One is `current1`, the formatted current time in the launch-day log. Another is `value2`, the version number read back from shared preferences. These names make the logic harder to follow and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the launch-day branch, the formatted timestamp for `now` lives in `current1`, and it only feeds the log message next to `first`. I'll call it `currentTime` so the pair reads naturally. In the version-tracking block, `value2` is the integer read back from `SharedPreferencesUtil` under the same key that is later written with `version`, with -1 as the default. The code checks it against -1 to tell "never stored" apart from a real value, and otherwise copies it into `maxVersionSeen`. `storedVersion` describes that much better. The meaning of -1 as the sentinel is then easy to see next to the existing comment about uninitialised data.

This is a pure rename. I am not touching the preference key expression, the default, the comparison, the log tag or the format string. The branch that writes `version` only when it equals 1 and the assignment to `maxVersionSeen` keep their current logic. Both names are method-local, so nothing outside the method refers to them, and I only need to check that neither new name clashes with another local in the same scope. The sibling cleanups in this batch, such as `encodeData` and `supported`, follow the same idea and need no coordination with this file. No new test is needed. The existing behaviour of the launch-day count and version tracking should simply still compile and pass unchanged.